Several Swing UI tests, including JProductSizesTest and PlantProcessTableTest, each carry their own copy of the same loop. It waits up to 20 seconds for a message box to appear, reads its message and closes it. The duplicated loop is noisy and drags Swing dialog imports into every test. Waiting for and capturing a message box should work one way everywhere, written once and shared by the tests.

Right now JProductSizesTest polls every 100 ms until a 20-second deadline. On each pass it scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. It takes that pane's message, disposes the dialog on the EDT and stops once it has one. PlantProcessTableTest does the same for its "Clean up logs" question. ScreenServer already holds the shared helpers for finding dialogs and fields, so I'm adding a static shownMessage() there. It keeps the same 20 s limit and 100 ms step and returns null when no box shows. The JDialog, JOptionPane and Window imports then leave the tests; PlantProcessTableTest's Window import still needs a look, since other code there may use it.

There is one small difference. The old loop finished the whole scan of windows, so in a single pass it could dispose more than one matching box and keep the last message. The helper returns at the first match, which suits the tests because each expects exactly one box. The existing assertions on the refusal and the question are what pin this down: the captured message text must stay the same, and the box must be closed before the test goes on typing.